The cargo-route and transport-updater factories implement and take their dependencies through interfaces named d_2 and h_2 from the et package. Nobody can tell from those names what they are. The factories should use the project's standard DI factory and provider types, so the wiring can be read and maintained like any other injected code.

Right now OrganizationDeletionConditionsObserver_Factory implements d_2<OrganizationDeletionConditionsObserver>. It holds an h_2<FormDataHolder>, which it receives through its private constructor and its static create method. The same pattern appears in CargoRouteStepViewModel_Factory with its thirteen providers, in UnloadingCargosStateUpdater_Factory, and in the three transport updater factories. From how they are used, d_2 plays the factory role and h_2 plays the provider role. I'll swap them for dagger.internal.Factory and dagger.internal.Provider. Those are the types these factories are meant to expose, and that makes them interchangeable with the rest of the graph. Keeping et.* and adding aliases or wrappers would only hide the problem.

The change is only to types. Field names, parameter names, the constructor and create bodies, and the get() bodies stay as they are. I still need to check that Provider.get() returns the same thing h_2's accessor did, and I need to find every caller that passes an h_2 into create and update it. Other factories in the project probably need the same treatment. A compile check, plus a test that create followed by get() builds the observer from the supplied FormDataHolder provider, would pin this down.